Redeeming a promo code can go wrong in two visible ways. If the promo call returns without a ticket, or its reply cannot be parsed, the progress dialog never goes away and the screen stays blocked. And when logging the ticket fails or returns a non-success status, the user still sees "Congratulations" for a ticket that was never saved. The congratulation dialog should appear only for a ticket that was actually stored, and the spinner must always clear.

The progress dialog is shown before the promo request. As I read the code now, the promo call's own completion handler does nothing with the dialog and relies on the nested logTickets callback to hide it. But logTickets is only reached on one branch of the promo response. When that branch is not taken, or when parsing the promo reply throws a JSONException, nothing hides the dialog. Inside the logTickets completion, the ticket is inserted into the local database only when the status is success and parsing works. Even so, the congratulation dialog runs after every completed call, using a ticket that may never have been stored. The message then shows a title for a ticket that does not exist locally.

I plan to fix both problems where they happen. First, I give the promo response's non-ticket branch and its catch block their own runOnUiThread(Common::hideProgressDialog). Second, in the logTickets completion, I return early from the non-success branch and from the catch, so the congratulation dialog and the RESULT_OK path run only after an insert. Adding one blanket hide at the end would not work, because the success path has to keep the dialog up until logging finishes. I still need to confirm that the progress dialog is hidden before those early returns in the logTickets completion. Otherwise the spinner would simply move to a new place where it gets stuck.

The comments about when the dialog is hidden also need updating. Tests should check three things. A promo reply with no ticket clears the spinner and shows no congratulations. A malformed promo reply does the same. A logTickets reply that is not success, or that fails to parse, stores nothing and shows no congratulation dialog.